The REST helper classes are full of explicit casts that do nothing. Examples are casting the result of `JsonUtil.objectFromJson` to the class that was already passed in, and casting `String` fields of `MessageObject` to `String`. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them without changing behaviour, so the warnings go away and the parsing code is easier to read.

In `StoreMessageRest`, every parse of a store, store user or user message looks the same. It takes a `Class<T>` literal such as `Class<StoreUsers> c = StoreUsers.class` and passes it with the JSON object to `JsonUtil.objectFromJson`, then casts the result back to that same type. I expect `objectFromJson` to be generic, returning `T` for a `Class<T>` argument. If so, each cast is a no-op and the compiler will infer the type from the `Class<T>` variable. Before relying on that, I should confirm the signature in `JsonUtil`. If it returns `Object`, dropping the casts breaks compilation, and the fix has to be in `JsonUtil` first.

I'm only removing casts. I'm not restructuring the parsing, for example by folding the `Class` locals into inline `.class` arguments. That keeps the change mechanical and makes it easy to review. The same cleanup covers the sibling REST classes: `StylesRest`, `PraisedRest`, `ClientUserRest` and `ImageFileRest`. There I also drop casts on `MessageObject.str0`/`str1`, on `num0`, on `getJSONObject`, and on `getRecentUsers`. Those are redundant only if the declared types already match, so each field and getter needs a quick check. One case needs care: `(Integer)msgObject.num0` assigned to an `int`. If `num0` is an `Integer`, auto-unboxing already happens and a null still throws, so behaviour is the same. No new test is needed beyond a clean compile, plus the existing parsing paths still filling `obj0` and `obj1` with the correctly typed objects.